The rate button's label and font are looked up by raw numeric resource IDs, and its gradient colors come from aliased imports that differ from the names used elsewhere. The numbers say nothing about which string or font is meant, and they silently point at the wrong thing if the resource table shifts. The button should refer to its label and font by name and use the palette's own color names, with no change in how it looks.

Right now ButtonContentLambda fills the button with a linear gradient made from GradientStart and GradientEnd. Those are aliases for ColorPalette.gradientStart and gradientEnd. On top of that it draws a centered Text. The Text gets its label from stringResource(2131689574) and its font from FontFamily(Font(2131230726)). Those integers only work as long as the generated resource IDs never move, and a reader can't tell what they refer to. The same font number is used in several sibling files, and there it is being swapped for R.font.title_font. So here I use R.font.title_font, import the package R class, and replace the label with R.string.rate_button. I also drop the "as" aliases so the colors go by their real palette names, which matches the other screens.

This is a naming change only. The gradient order, the Color.Unspecified text color, the 18.sp size and the centered alignment all stay as they are. The one thing I still need to check is that R.string.rate_button and R.font.title_font really resolve to the same resources the old numbers did. Otherwise the label or typeface would change quietly. A screenshot or UI test that checks the button's text and font would lock this in.